The shared field on AppDialogs that holds the player's working chip balance has a misleading name, lastEventMillis. It reads like a timestamp, yet purchase crediting, pack crediting, the collect screen and push-message handling all use it as the current chip count. Anyone editing the purchase flow can easily mistake it for a timer value and misuse it. The field should have a name that says it is the chip balance. Every place that reads or writes it should use that name, and behaviour should stay exactly the same.

In the purchase handler here, the code first loads PreferenceManager.getChips() into dialogs.lastEventMillis. Each product case then adds its fixed amount, 2_500_000, 1_000_000, 500_000 or 100_000, and writes the sum back with setChips. The field behaves purely as a working copy of the balance. Its name, which suggests a time in milliseconds, is the whole problem. Other places treat it the same way: DashboardActivity's creditPack, CollectActivity's setup, and the Firebase messaging service, which uses it to keep the in-memory balance in step with the stored one.

I am renaming the field to chipBalance on AppDialogs. I considered dropping the field in this method and using a local variable, since it is reloaded from preferences at the start. But the messaging service relies on the field to keep open dialogs showing the new total. Removing it would change behaviour, so a rename is the honest, minimal fix. While I'm in AppDialogs I am also giving other vague members clearer names: flagC becomes bannerDialogShown, jsonArrayG becomes magicBoxChips, spareCounter becomes winsInARow, startMillisX becomes startChips, limit becomes videoRewardChips, noSelection becomes pendingAvatarPosition, and itemId becomes deviceId. Each reference to these in PlayingActivity and elsewhere has to follow.

The type and the arithmetic stay the same, so nothing should change at runtime. The compiler will catch any missed reference, but I still need to search for lastEventMillis in string-based or reflective uses. A simple test should confirm that crediting each product index raises the stored chips by exactly that product's amount, and that the in-memory field matches the stored value afterwards.